Removing invalid business entries from the brain-suggest cache can silently lose a concurrent update. If another thread replaces the cached result while the removal is running, the removal's write overwrites it. The removal should apply only to the latest cached result, so neither change is lost.

Right now removeBusinessCache reads brainSuggestModuleResultCache once to get businessAppInfo and compute the filtered result. At the end it calls get() again and sets a copy of that with the new businessAppInfo. Between the first read and the final set, another thread can store a new result. The final set then writes the filtered list, which was built from the stale businessAppInfo, onto whatever is current, so the other thread's business data is lost. The second get()!! can also see a different object than the one the filtering was based on.

I'll hold the first read in a local cachedResult and derive businessCache from it. The final write becomes a compareAndSet against that same reference. If the cache has changed, I call removeBusinessCache again with the same arguments so the filtering reruns on fresh data. This is the usual optimistic retry and needs no lock, since the field already looks like an atomic reference.

The early returns before the write stay where they are. cachedResult!! there assumes those returns already cover a null cache; that still needs a check. A test should swap the cache between the read and the write and confirm that the other thread's update survives and the invalid entries are still removed.